The rider's connection status is wrong. The periodic check marks the rider as disconnected on every cycle, even when no ping can be sent. Socket events never update the status either. The result is false "connection lost" reports. The status should follow the real socket lifecycle, so that connection loss is reported only when it actually happens.

Right now the timer's onFinish sets isRiderConnected to false unconditionally. After that it sends CHECK_CONNECTION_MESSAGE_TARGET, but only if hubConnection is non-null and isConnected() is true. When the hub is absent or not connected, the flag still gets cleared, yet nothing will ever answer to set it back. The only path back to true is probably the reply to that ping. None of the socket callbacks (onConnected, onDisconnected, onMessage, onError) touch the flag at all, so a live connection that stays busy with other traffic can still be reported as lost.

I'll move the reset inside the guarded block, so the flag only flips to false when a ping actually goes out. Then I'll make the socket callbacks the source of truth. onConnected and any onMessage set the flag to true, since incoming traffic proves the link is alive. onDisconnected and onError set it to false. I'm keeping the ping-based check rather than replacing it, because it still catches silent stalls.

Tests should pin down four things. A tick with no connection leaves the flag unchanged. A tick while connected clears it. Any incoming message restores it. Disconnect and error clear it.